A CommonJ-backed thread pool that looks up its Work Manager lazily does not use that Work Manager for the very first task it is given. Every task, including the first, should run on a Work Manager thread, so the lookup must have taken effect before the task is handed off.

Right now execute passes the workMgr field straight to startWork. The doc comment says startWork runs init first, but by then the field has already been read. On the first call it is probably still null, so that task never reaches the looked-up Work Manager. Calling init() at the top of execute, before workMgr is read, fixes the order. A failed lookup is still retried on every execute and surfaces as a RuntimeException, so I'll reword the comment to match. Nearby, the fallback method search has a precedence bug: without parentheses, any zero-argument method matches whatever its name. I'll group the parameter checks.

In GWThreadPoolManager, doTrace can change while a task is being submitted. I'll make it volatile and read it once into a local, so the before and after trace lines agree. The test builds an anonymous CommonJAdapter on a WebSphere stub environment with JNDI name "wm/default". It checks that the first task runs on a thread whose name starts with "work-".